The table panel's selection accessors carry a stray "2" suffix: getSelectedRow2, getSelectedRows2 and isRowSelected2. These names look like leftovers and don't match the familiar JTable names. I want them to read as plain selection queries everywhere they are called, including this vehicle panel's view and delete handlers, with no change in behavior.

In onView, the vehicle panel asks tableModel.getSelectedRow2() for the selected index and treats a negative value as "nothing selected". It then shows an error dialog. The delete handler asks tableModel.getSelectedRows2() for the rows to mark. Both accessors live on AbstractTablePanel and just pass through to the wrapped table's getSelectedRow and getSelectedRows. The suffix adds nothing and its purpose is unclear, so I'm renaming them to the plain JTable names, and isRowSelected2 along with them. I'm renaming instead of adding aliases so that two names don't end up doing the same thing.

Because this is a rename, every caller has to be updated at the same time or the build breaks. That includes the other tab panels, the list panels and this file. I still need to check the files I haven't opened, and any subclass that might already define a getSelectedRow with a different meaning. Behavior stays the same. The -1 "no selection" check and the mark-don't-remove loop over the row indices don't change. The project compiling cleanly after the rename is the main thing to confirm.